The rendering and input code in GameCanvas is cluttered with throwaway locals that are assigned once and read once on the next line, such as a width captured only to be passed to setClip, an image alias used only in drawImage, and label strings copied only to be drawn. In one place the same clip is computed and set twice in a row. This makes the drawing routines harder to read and review. I want these spots cleaned up so each call reads directly, with no change at all to what is drawn, clipped or spawned.

Right now several GameCanvas routines follow the same shape: call TileMap.getViewWidth() into a local, then call setClip(0, 0, thatLocal, TileMap.getViewHeight()). The main paint path, drawShadow, drawPageButtons, and the state-8 branch of the world drawing all do this. Elsewhere, an Image local aliases player.iconImage or player.portraitImage just before drawImage. A SpriteSet local named effects aliases enemyList just before addEntry. Labels from GameUtil.MENU_LABELS are copied into leftLabel or rightLabel before drawString. Apart from the state-8 viewWidth, each local is written once and read once, so it only spreads one call over two or three lines.

The worst case is the state-8 block in the world drawing. There viewWidth is computed, the clip is set, viewWidth is recomputed, and the identical clip is set again. The second call can only repeat the first, since nothing between them changes the view size or the graphics state. Doing it once is enough. The shadow arc under the player has a similar laneY local that just holds player.laneY[i].

My approach is to inline every one of these single-use temporaries into the call that consumes it and to drop the duplicated setClip. I'm not introducing a helper such as a clipToView(graphics) method, even though the repeated setClip(0, 0, getViewWidth(), getViewHeight()) pattern invites one. The goal is to shrink noise without adding indirection or renaming anything, and a helper would be a separate decision. I'm also leaving feetX and arcX in the shadow arc code. They carry a little meaning, and the request is limited to the obviously pointless temporaries.

Evaluation order is the edge case I need to check. Java evaluates arguments left to right. Inlining getViewWidth() before getViewHeight() keeps the same order of calls. Inlining x + TileMap.getScrollX() before y + TileMap.getScrollY() in addEntry does too. In the icon draw, the width-based x expression still runs before the height-based y expression. Those getters are probably pure reads, but keeping the order means I don't have to rely on that. The label strings come from a static array index, so reading them inline is equivalent. The break statements and the fall-through-free case 2 in drawPageButtons stay as they are. The Image and SpriteSet types may still be needed elsewhere in the file, so I'll leave the imports alone unless something turns up unused.

ResourceLoader has the same kind of leftovers, so I'll tidy them in the same pass. getTileImage assigns null and then loadImage into a local before returning it. The sequence table loop keeps an int Num2 declared outside the loops that is only used to hold the short before it is stored. Returning directly and assigning the cast value straight into SpriteData.sequenceTable[i][j] gives the same result. The expression is already cast to short before it goes into Num2, so going through the int doesn't change the stored value.

For verification, this is behavior-preserving, so the check is that output stays identical. I'd render a frame in normal play and in player state 8, trigger the blink timer icon, and open each drawPageButtons mode 0, 1 and 2. Clip rectangles, label positions at TileMap.getViewWidth() - 36 - 5 and 5, and the icon offset of 10 px should match what they were before. The code path that spawns the type 35 entry into enemyList should still spawn at the scroll-adjusted position. On the loader side, sequenceTable contents should match byte for byte for the same resource file.